Several classes, including the WebRTC broadcast client, manage their Rx subscriptions through a container type named d37. It is called through single-letter methods: a to add one subscription and d to add several. Readers cannot tell from the name what the container is or how it behaves when disposed. We want every one of these places to use the standard RxJava composite disposable and its usual add/addAll methods. Subscription tracking and release should then read plainly and match what Rx users expect, with no change in behaviour.

Right now the broadcast client keeps a private `disposables` field built from `d37()`. Every subscription it starts goes into it through `a(...)`. That covers the audio-level stream, the guest-status observer, the one-shot Janus connection state from `take(1)`, and the scheduled `u100.F { ... }` calls that update the stream presenter when audio or video arrives, a user's request is accepted, or a user leaves. The behaviour is fine. The problem is readability. The names `d37`, `a` and `d` tell a reader nothing, and the same unclear type turns up across many files.

From how it is used, `d37` acts like RxJava's CompositeDisposable. It holds Disposables, `a` adds one, `d` adds several, and callers such as ExploreImmersiveLingerLogger call `dispose()` on it. So I plan to use `io.reactivex.disposables.CompositeDisposable` directly, not add a readable alias or wrapper. This file already depends on io.reactivex for Observable, so the only cost is an import. Mapping the methods is direct: `a` becomes `add` and `d` becomes `addAll`. I still need to confirm that `d37` has no extra behaviour, such as logging or ignoring adds after disposal that differs from CompositeDisposable. Its own source needs a look before I trust the swap. CompositeDisposable disposes anything added after `dispose()` straight away, which is probably also what `d37` does.

The change goes beyond this client. Every field, local and parameter typed `d37` has to switch. That includes ViewEventSourcer, NudgePresenter, ViewModelSubject, DebugScribeOverlayController, ItemCache2, FilterLifecycleBinder, TweetActionBinder, ExploreImmersiveLingerLogger, TweetCollabHeaderViewDelegateBinder and StickerGridView. The shared extension functions `addTo` and `plusAssign` are defined on `d37`, so they must be redefined on CompositeDisposable. Otherwise every `+=` and `.addTo(...)` call site stops compiling. TweetActionBinder.bindModel takes the container as a parameter, so its callers must hand in a CompositeDisposable. One file imports `unnamed.d37` explicitly, and that import has to go. Once all of this is done, I should search for any remaining `d37` references before deciding whether the type can be deleted.

Some cases need care. In this client the Janus state observable is still limited to one emission by `take(1)`, and that stays as it is. Subscriptions created from worker callbacks, such as the `onSubscribe`-style audio and video track handlers, call `add` from threads other than the scheduler's. CompositeDisposable is thread-safe for add and dispose, so nothing changes there as long as `d37` was as well. Variadic `addAll` takes the same arguments `d` did.

For tests, I want to pin down that subscriptions added to each class's container are disposed when its release or teardown path runs. For example, after the releaseCompletable completes, a lifecycle event should no longer flip the filter flags in FilterLifecycleBinder. The tests should also check that `addTo` and `+=` still register the disposable, so disposing the composite disposes it. For the broadcast client, a smoke test should confirm that audio-level updates stop reaching the presenter after teardown.